The public fields on the Metris MIDlet have names that say the wrong thing. The key bindings sit in a field called `scores`. The game screen is called `levelSettings`. The language menu is called `gameCanvas`. The main menu is called `mainCanvas`. The playfield is called `gameState`. Every screen reaches the others through these fields, so code like the game canvas's key handling reads as if it were asking the high-score table for the rotate key. Each field should be named after what it holds, so the code can be read and changed without misreading it. Gameplay and menus must behave exactly as they do now.

The game canvas reaches everything through the MIDlet. `reset` clears and reallocates the grid on `game.gameState`, spawns pieces there and resets `game.pieceView`. `paint` fills the background, then paints the border and cells and refreshes the piece view. When the game ends, it removes the pause command, sets `STATE_OVER` and shows `game.mainCanvas`. `keyPressed` compares both the raw key code and the game action against `game.scores.getRotateKey()`, `getLeftKey()` and so on. Except for the down key, it then sets an action on `game.gameState.currentPiece` and calls `lockByUser`. The run loop calls `lockPiece("system")` on each tick.

The behaviour is fine, but the names are misleading. `scores` is a `KeyBindings`. `saveManager` is the `HighScores`. `mainCanvas` is a `MainMenu`. `gameCanvas` is a `LanguageMenu`. `levelSettings` is this `GameCanvas`. `commandHandler`, `boardRenderer`, `inputHandler` and `soundPlayer` hold control-setup, settings, colour-settings and score-form screens. Someone reading `game.scores.getDownKey()` would reasonably look in the high-score class for key bindings. I want each field named after its type: `playfield`, `infoPanel`, `highScores`, `keyBindings`, `languageMenu`, `mainMenu`, `statsCanvas`, `highScoreCanvas`, `gameCanvas`, `controlSetupCanvas`, `settingsCanvas`, `colorSettingsCanvas` and `scoreForm`. `optionsMenu` already fits and stays as it is.

I could wrap the fields in accessors or pass each screen its collaborators through its constructor. Either would be a larger structural change mixed into what should be a pure rename. The MIDlet's constructor comment says every screen is built there and gets the MIDlet, and that loading writes into them, so the shared-fields design is deliberate. I'll keep it and only change names. No logic, call order, key-handling condition or delay handling should move. The soft-drop save and restore of `delay` around the 100 ms value, for example, stays exactly as it is.

The one real trap is `gameCanvas`. Today it holds the `LanguageMenu`, and after the rename it holds the `GameCanvas`. If any call site that currently means the language menu, such as `gameCanvas.show()` in `startApp`, were left alone, it might still compile if both classes have a method with that name. It would then quietly open the wrong screen. So I'll rename the old `gameCanvas` uses to `languageMenu` before reusing the name, and check every remaining `gameCanvas` reference afterwards. `refreshAll` calls methods on several of these screens, so it needs the same care.

Besides this file and the MIDlet's declarations and constructor, every other screen that reaches through `game.` needs updating. That probably includes the menus, the settings canvases, the score form and the high-score code. The tests touch these fields directly too: `StartTest` and `PlayTest` read `game.mainCanvas`, `game.gameState`, `game.scores`, `game.levelSettings` and others. The tests' reflective `field(..., "delay")` reads a field on the canvas object rather than on the MIDlet, so it should be unaffected. I'll still check that helper.

For verification, the existing tests are the right net once their references are renamed. The start flow should still show the main menu after the language is chosen. Moving the board should still shift `playfield.getOriginX()`. Quitting and restarting should still read back the high score and the `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` bindings. The running game should still reach level 3 with a delay of 665, and a drop should still score 1 and promote the next piece. No test should need a changed expectation. If one does, that points to a misrouted rename, most likely around `gameCanvas`.